The start screens, the language picker leading into onboarding, cannot be built and run on their own. The shared dispatch lambda that carries the language screen's done action also refers to many unrelated screens. Anything that uses that action drags all of those screens into the build. I want the language done action available without that dependency, with its behaviour unchanged. I also want the dispatcher to refer to the document list screen under its current name.

Today DispatchLambda switches on a kind number. Kind 6 casts its target to LanguageActivity. If a language is selected, it stores that option's code under KEY_LANGUAGE in the MY_PRE preferences, unless the code is null or empty. It then calls DocumentGrouping.applyLanguage either way. Next it tries to start OnBoardingActivity with new-task and clear-task flags and a tracking extra naming LanguageActivity, only logging a failure, and finally it finishes the activity. Because that code sits in the same class as kinds 7 and 8, which reference ActivityHost and the document fragment, the start screens cannot compile without those screens.

I'll lift kind 6 into its own NoArgFunction that takes the LanguageActivity target and repeats the same steps in the same order. I'll then drop case 6 from both the action switch and the invoke switch here. I could have split the whole dispatcher apart, but only this one kind is needed by the start path, so moving just it keeps the change small. The same edit renames the fragment import and cast for kind 8 to DocumentListFragment. Whatever currently builds a DispatchLambda with kind 6 probably lives in LanguageActivity, and I still need to find it and point it at the new lambda. Otherwise a kind-6 invoke would reach whatever the default branch does.

A test should pin down several cases. A non-empty code is written and applied. An empty or null code leaves the stored value untouched but still applies the language. Onboarding is launched with the tracking extra, and the activity finishes even if the launch throws.